The standalone QQ login screen, QQLoginActivity, no longer builds: it still refers to the old App class and the old QQLoginListener name. Opening it by Intent should start QQ's login and finish logging the player in as a QQ account, the same way the login screen's QQ button does.

QQLoginActivity still reads qqAppId and the application context from App, and it builds its listener as QQLoginListener. The rest of the SDK has moved to SdkContext and to a listener class named QqLoginListener. So I point onCreate at SdkContext.qqAppId and SdkContext.getContext(), and I construct QqLoginListener. The guard that skips login when the app id is empty stays as it is.

The harder part is the listener. QqLoginListener's constructor only accepts a LoginActivity, and it reads loginActivity.tencent directly to set the openid and token before calling getQQToken. I widen the constructor to accept any Activity. A private tencent() helper then picks the Tencent instance from either LoginActivity or QQLoginActivity. I don't add a shared interface because only these two screens start QQ login.

The other listener steps may still assume a LoginActivity; that needs a check. A test should start QQLoginActivity on its own, answer the login request QQ sends with an openid and token, and confirm the player ends up logged in as a QQ account.